Our Robolectric tests fake installed apps by building a ResolveInfo by hand and registering it with the shadow package manager. The same block is copied in more than one place. The tests should declare "this app handles this intent" in one line, so new scenarios stay short and consistent.

At present, withoutStore in SplashRun builds a ResolveInfo with an ActivityInfo for a browser package. It then registers that with shadowOf(app().getPackageManager()).addResolveInfoForIntent. MainActivityTest repeats the same four-field setup to make the Minecraft launcher resolvable for an ACTION_MAIN/CATEGORY_LAUNCHER intent. Only the intent, package name and activity name differ between the two. I'll pull that into a static helper on SplashRun that takes those three values. SplashRun already holds app() and the other shared test plumbing, so a separate utility class isn't needed. withoutStore keeps returning web.getData(). Only how it registers the browser changes.

MainActivityTest then calls the helper. This means its imports of ActivityInfo, ResolveInfo and the static app() go away, because nothing else there seems to use them. That still needs a compile check. Behaviour must not change. The existing assertions are the check: the toast before install, and the started component class name after. They should pass untouched.